The filtered file list drops entries. Rows 12, 24, and so on show a banner ad instead of the file that belongs there, so those files can never be seen or opened. Every file should appear, with the ads placed between them.

Right now `onBindViewHolder` indexes `fileEntityList` with the adapter position, and `getItemCount` returns only `fileEntityList.size()`. Ad rows take positions but add nothing to the count. So whatever sits at a position that is probably typed as an ad (every 12th, except the first, as the directory adapter's rule says) is covered, and the list stops early. The directory adapter has the same bug and needs the same fix. I'll do both the same way rather than build a separate merged list of files and ads, which would mean keeping two lists in sync.

Each ad row before a position shifts the list index back by one, so a file row maps to `position - position / 12`. The count becomes the list size plus one ad after the first twelve entries, then one after every further eleven: `size + (size - 1) / 11`. When the list is empty, `(size - 1) / 11` truncates to 0 in Java, and the null guard still returns 0. When the size is 12, 23, and so on, a trailing ad follows the last file. A test should check the item count for sizes 0, 1, 11, 12, 13 and 23. It should also check that the file positions map one-to-one onto every list index, with none skipped and none out of range.